The legacy discrete-I/O panels (BPL, BE2, SEM, AEM, SP4, AE2, XE2) all share one base class. That base class mixes in the input-parameter-to-pin mapping, which is not panel-specific. We want these older panels on a base meant only for them, and the mapping reachable anywhere without inheritance. Panel behaviour should not change.

Right now IO_BPL extends DiscreteIO and, in updateGUI, handles parameter ids 127, 208 and 209 the same way. It calls the inherited getInputNumberByInputParamId(paramId) to get the input number, then passes that number and the new value to updateHighSpeedInput. That mapping from parameter id to pin is amplifier knowledge, not panel behaviour. Keeping it in the panel base ties every caller to inheritance. It also blocks splitting the legacy panels from whatever DiscreteIO is becoming.

I am moving the panels to a LegacyIO base. Each call site will use the static AmplifierConstants.getInputNumberByInputParamId, so it reads the same mapping with no inherited instance method. I am not leaving a forwarding method on the base, because that would keep the coupling I am trying to remove. BE2, SEM, AEM, SP4, AE2 and XE2 need the same base swap and call rewrite. Along the way, XE2's local defaults handler goes away and AE2 gains field declarations and a CompanyInfo import; those are separate edits in those files. I still need to check that LegacyIO provides updateHighSpeedInput and the other members BPL uses. A test should confirm that ids 127, 208 and 209 map to the same input indices as before.